Several shared helpers used by our screens are getting clearer parameter names. Affected are the loading toggle, error handling, safe navigation and the KYC OCR analytics events. The view model's closeable check also becomes a call instead of a property. The missing-parts identity card capture fragment still uses the old names, so it stops building once those signatures change. The fragment needs to use the new names while keeping today's behaviour: the same back-press blocking, the same navigation argument, the same progress and error handling, and the same front and back OCR events.

This fragment talks to its shared helpers through named arguments, except for the positional `send(...)` calls. It reads `viewModel.isCloseable` as a property in two places. The first is in `onViewCreated`, where a no-op back-press callback is added when the step can't be closed. The second is in `onContinueToNextStep`, where the value becomes `isPreviousStepClosable` on the `toNext` direction. It calls `safeNavigate(direction = ...)`, `setVisible(isVisible = ...)` and `handleError(error = ...)`. It sends `ocrStartBySide` and `ocrSuccessBySide` with `isIdentityCardFront`. With named arguments, any parameter rename upstream is a compile error here, and that is the whole problem.

I'm keeping the named-argument style and only swapping the names. The new names are `visible`, `target` and `front`, and `isCloseable()` becomes a call. Switching to positional arguments would also survive the rename. But it would throw away the readability at call sites like `setVisible(visible = progress)` and would break with how the other screens make these same calls. One oddity needs a look. The other callers of `handleError` now pass `e = ...`, but this fragment's version takes `exception = ...`. That is probably a different overload or a different base class for this capture flow. I'll confirm which declaration the call resolves to rather than assume it matches the others.

Turning `isCloseable` into a function means it is evaluated each time it is called. If it reads live state, the back-press decision made at view creation and the flag passed at navigation time could in principle differ. Before, that was true of a property with a custom getter too, so the behaviour is probably unchanged. Still, I want to check what the view model now computes there.

Nothing about the control flow changes. Success hides progress before looking at message boxes. An already handled error is re-shown only when its message boxes are non-empty, while an unhandled error always hides progress and calls `handleError`. Loading mirrors `showProgress` into the loading view and marks the state handled. The OCR collector still maps Front/Back READY to start events and SUCCESS to success events with `true` for the front and `false` for the back. The rest of the rename, in the other fragments, the UI-state collectors and the helper declarations themselves, has to land together, or the build breaks in between.

A test should pin down four things. First, that no back-press callback is registered when `isCloseable()` returns true, and that presses are swallowed when it returns false. Second, that `toNext` receives exactly what `isCloseable()` returns. Third, that each OCR state emits the matching event with the right `front` value. Fourth, that an error state with message boxes, arriving after being handled, still reaches `handleError` and hides progress.